The DI setup refers to the coroutine dispatcher through an unclear name, `kotlinx.coroutines.b_2`, which is not a usable public coroutines type. Every injection site and binding should refer to the real `CoroutineDispatcher` type instead, so the code compiles and the graph resolves consistently.

UseCaseModule116 imports `kotlinx.coroutines.b_2` and resolves it with `p1.get<b_2>()` before building `UnbuiltHawkStorage`. It also resolves `GetCurrentUserProfile`, and per its comment neither value is passed to the constructor. The same unclear type name shows up in many places: the app module's `single` binding for `AppDispatchers.background`, several use-case definitions, `UserSearch`'s constructor, and even a comment. Koin looks up definitions by type. So every lookup has to use exactly the type the definition is registered under, or `get` throws at creation time.

I'll switch to `CoroutineDispatcher` everywhere in one sweep rather than file by file. A partial rename would leave a lookup that doesn't match the binding. Here, only the import and the type argument change. The unused lookups stay, because they still make creation fail if the dispatcher isn't registered. A test should start Koin and resolve `UnbuiltHawkStorage` to confirm the `CoroutineDispatcher` lookup succeeds.